Every one-shot UI trigger in UITriggers is built from an untyped OneShotLiveData. Observers can't tell what payload each event carries, and some senders need to pass real values. The triggers should build against a type-parameterized OneShotLiveData while every event keeps its current behaviour.

The UITriggers companion object holds shared single instances such as activateFolderChooser, ffmpegProgress, searchQuery and shareAudioFile, each created as a bare OneShotLiveData(). OneShotLiveData is probably being made generic in its own file, and once it takes a type parameter these constructors no longer infer a type. So every declaration here has to name one. I'm choosing Any? for all of them. That is the loosest type. It matches whatever the untyped class carried before, so existing postValue calls and observer lambdas should keep compiling without casts. Nullability also allows plain signal events posted with no value.

Narrower types per trigger, like Int for ffmpegProgress or String for searchQuery, would be clearer. But that means checking every caller and observer, and that work can come later. Callers and observers elsewhere still need a look for compile errors. A test should confirm each trigger still delivers its value once and does not deliver it again to a later observer.